The trade screen tests do not cover browsing carts or leaving for the guild ranks. A regression could break the prev/next buttons or the guild ranks button without any test failing. I want the test suite to check that these buttons switch the shown cart and open the ranks screen.

TradeScreenTest already covers buying, the money in the status bar, and the case where no cart is present. It does not cover the wagon counter or navigation away from the screen. I add a test that sets up two empty carts with addCart and opens the trade screen for the BAUER product group. It clicks next and expects "2 / 2" in trader_wagonindex, then clicks prev and expects "1 / 2". Because both carts are empty, nothing depends on cargo or prices. The test only shows that next moves forward and prev moves back. It does not check wrap-around; the city screen's test covers that for its own counter.

For the ranks button, I use Robolectric's shadowOf(screen).getNextStartedActivity() and compare the component class name to TradeRanks. This needs a static import of Shadows.shadowOf. Checking the intent target is enough; launching the ranks screen is not necessary. The tests reuse the existing Views.click and Views.text helpers, so no new helper is needed.